3D chart types (3D columns, bars, lines, areas and the like) have no working axes. A chart axis scales and draws only in 2D, so a 3D chart gets no scaled category or value axis, no tick labels, and no grid lines in its space. There is also no axis for the series, which a 3D chart shows one behind the other. Each chart axis should also work in 3D, including a third, series axis. It should use the same labels, line and grid formatting as in 2D, so users can format an axis once and see it in either view.

Today CHTAxis handles direction 0 (X, categories) and 1 (Y, values). It keeps three 2D models: category, linear and logarithmic. autoScale picks one of them from whether the axis shows values and whether scaleType is 1, installs it on axis2D, and scales it. ICAxis3D is already imported, but the constructor never builds a 3D axis and no 3D model exists. The chart group is about to lay out a 3D space by calling axis(0, d).axis3D.getExtentAxis for d from 0 to 2. So every axis, including a new direction-2 series axis, needs a ready 3D axis.

I will build axis3D in the constructor from chart.gfxEnv3D, next to axis2D, and keep three 3D models beside the 2D ones. The category slot depends on direction. Direction 2 gets a series model (ChartAxisSeriesModel3D), because its "categories" are the series. The other directions get a category model (ChartAxisCategoryModel3D). The linear and logarithmic slots use the library's ICAxisLinearModel3D and ICAxisLogarithmicModel3D. The initial model follows the 2D default: linear for direction 1, the category or series model otherwise.

The 3D axis should not get its own copy of the formatting. I will point axis3D.tickLabels, stroke, strokeGridMajor and strokeGridMinor at the same objects axis2D uses. CHTGridLines and the tick-label object wrap those objects, so an edit made through the object model reaches both renderings without syncing. Copying would let the two drift apart.

The hard-coded axis2D.strokeGridMajor.colorIndex = 15 has to go. The base axis constructor now creates its grid strokes itself with colorIndex 16. Keeping a 15 override here would make this one grid stroke differ from that default, and it would carry into 3D through the shared stroke. I should check that no saved-file or default-format code depends on 15.

Plain boolean flags are a different matter, because they are values, not shared objects. visibleGridMajor is copied once at construction. setHasMajorGridLines and setVisible must then set both axis2D and axis3D, or a hidden axis would still draw in 3D. I still need to check whether the minor-gridline setter and other setters on this class (reverse order, crossing, tick marks) need the same mirroring. For scaling, I will add an autoScale3D beside autoScale with the same choice: category or series model unless values, then logarithmic for scaleType 1, else linear. It goes through axis3D.setModel and axis3D.autoScale so the 3D model can refresh its own state, such as the cached label extent and crossing point. The caller decides which axis carries values, so horizontal bars, where values run across, need no special case here.

Other places must change too. The axes group has to create the direction-2 axis, probably only where a 3D type is in use, and still needs a look. The chart group's scaleAxes3D has to call autoScale3D with the right range for each direction. The two new 3D model classes also have to be written.

Tests should pin down a few things. A direction-2 axis uses the series model, and directions 0 and 1 use the category model when not showing values. autoScale3D picks the logarithmic model for scaleType 1 and linear otherwise. Toggling major grid lines or visibility changes both the 2D and 3D axes. Changing a stroke through the gridline object changes what the 3D axis draws. A test should also confirm that 2D charts still scale and draw as before, apart from the major grid color now following the base default.